The add-device tests open many screens (main, add device, QR capture, the two scan screens) and never close them. The home screen's fragment is cached for the whole app, so screens left open by one test are still alive when the next test starts the app, and tests can depend on the order they run in. Every test in this class should leave nothing running when it ends, so each test starts the app from a clean state. Separately, the codec check for malformed JSON should no longer be part of this test.

Right now each test in AddDeviceTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys these screens. startMain and openAddDevice are static helpers that do the same. After a test finishes, MainActivity, AddDeviceActivity, CaptureActivity and the scan screens are all still in the resumed state.

That matters because Home's fragment is cached for the whole app, not per activity. A MainActivity left running by one test still owns or refers to that fragment when the next test calls startMain and builds a new MainActivity. The new test can then see state from the old one, and results can depend on test order. The fix is to make sure every screen a test opens is closed before the next test starts the app.

I want one place that builds activities and remembers them. A build(Class, Intent) helper can call buildActivity(type, intent).setup(), keep the ActivityController in a list on the instance, and return get(). The list has to be per instance, so startMain and openAddDevice stop being static. In tearDown, marked @After, I walk the list from the end and call pause().stop().destroy() on each controller. Going in reverse matters: the last screen opened, such as a scan or capture screen, closes before the main screen under it, which is the order a real back stack unwinds in. I could reset the cached fragment instead, through reflection or a test hook, but that means knowing how the app caches it and touching production code. Closing the screens the normal way lets the app's own lifecycle code clean up, and it stays correct if the caching changes.

There are edge cases. Some screens finish on their own. CaptureActivity, for one, is already finishing when the test checks it, and driving a finished or destroyed controller through pause, stop and destroy can throw. I catch RuntimeException around each controller so that one screen that already closed does not stop the rest from being torn down. The loop over ScanDeviceActivity and ScanLedDeviceActivity built its screen with no intent, so it now goes through build(screen, new Intent()) like the others. Those two screens, also probably with the scan helpers, need to be tracked too, since their one-second tick work is exactly the kind of thing that could outlive a test.

The other test classes probably have the same problem, and FoundationTest still builds MainActivity directly. Whether they need the same treatment still needs a look, but this class uses the main screen and the add-device flow most heavily, so I start here. I also take out the assertion that jsonTotlv("not json") returns an empty array. That check is not about adding a device, and what the codec should do with malformed input is probably better decided along with the other codec changes.

The tests should pin down that each add-device job passes whether it runs alone or after the others. That means job13, the QR scan and both Wi-Fi scan flows, plus the timeout loop. The tests should also check that a screen which finishes itself does not break the cleanup. If a test passes on its own and fails after another test has run, that is the leak this cleanup is meant to stop.